The generated view-binding classes override their base-class hooks under one-letter names such as l, q, j, v, o and e. It is unclear what each one does, and the comments have to refer to them by those letters. I want every binding implementation to use descriptive, consistent names for these hooks, so the binding lifecycle can be read and maintained without guessing. Behaviour must not change.

Today the constructor ends by calling l(). Under the lock, l() sets dirtyFlags to 0x1, and after leaving the lock it calls q(), which probably requests a rebind. j() reports whether any flags are pending. v() accepts every variable id without storing anything. o() receives a field change and returns false here. e() clears the flags. All of these are overrides, so I can't rename them in one class alone. The base binding class and every implementation have to move together. That includes this login binding, the web view, fragment tabs and main activity bindings, and probably the superclass that declares them, which I still need to check.

I'm going for names that state each role: invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. I'll also rewrite the comments that mention l(), q() or o().

onFieldChange also changes its parameter order from (int, int, Object) to (int, Object, int). Every caller has to follow. Because the int and the Object swap places, an old-order call probably fails to compile, so no ints should be silently reordered. I'm deliberately leaving the bodies alone. That includes invalidateAll assigning 0x1 rather than OR-ing, and the slot mapping in ActivityMainBindingImpl.

Tests should pin down the following:
- After construction, the login binding has pending bindings.
- After executeBindings, it has none.
- setVariable returns true for any id.
- onFieldChange returns false.
- The main activity binding still reacts to the same slots as before.